Java callers of AppComponent2 can only reach the markdown editor, markdown renderer and attachment DAO providers through getter methods. They should read them as plain public fields, like the component's other exposed bindings are probably read. Then the SCR1 screen code can keep its field-style access unchanged.

Right now markwonEditorProvider, markdownRendererProvider and attachmentDaoProvider are Kotlin properties with custom getters. Each getter returns provider136, provider112 or provider106. A custom getter has no backing field, so Java sees only getMarkwonEditorProvider() and the like. Any Java code that reads component.markwonEditorProvider as a field won't compile. Exposing these as fields means giving each property a backing field and marking it @JvmField. A custom getter can't carry @JvmField, so each one becomes an initializer from its provider.

One edge case is initialization order. The initializer captures the value of provider136, provider112 and provider106 when the component is built. That holds only if those providers are assigned before these declarations and are never reassigned. This still needs checking in the class. Kotlin callers look the same either way. Java callers that currently use the getters must switch to field access, so I need to look for them. A test should confirm that each field returns the same instance as its underlying provider.